MainThreadGuard.checkMainThread takes an observer through the unclear types r_2 and b_2 and calls e and b on it. The view-binding observables need to call it with a plain RxJava Observer. When the call is off the main thread, the observer should still get an empty subscription, then the error.

Today checkMainThread takes an r_2<*> and, when Looper.myLooper() is not the main looper, builds an IllegalStateException. The message names the current thread. The method calls observer.e with b_2.b(), then observer.b with the exception, and returns false. Those names are unclear, though the order reads like the RxJava contract: first a disposable, then the error. The new view-binding observables (LongPressObservable, PageClickObservable, ScrollEventObservable and AttachedStateObservable) pass an io.reactivex.Observer. So the parameter must become Observer<*>, and the calls become onSubscribe(Disposables.empty()) then onError(exception).

I keep the behaviour the same. The method returns false without throwing, and true on the main thread. The onSubscribe-before-onError order matters, because RxJava expects onSubscribe to come first. Other callers of the old type probably exist and still need a look. A test should call the guard off the main thread and check three things. The observer gets an empty disposable, then an IllegalStateException whose message names the thread, and the call returns false.